The communication selection view model still uses the old shared-module API: the `getNavRoute()` call on the saved state handle, the `loadingErrorDialogState` property, `doAsync(viewModelScope)` with the scope passed as an argument, and the old argument names of `EventEditRoute`. The shared navigation, dialog-state, async and event-route APIs are being reworked across the app, so this screen no longer matches them and won't build against the new versions. Bring it in line with the current API so it compiles and behaves as before: people load once, a loading error shows the error dialog, and "contacted" navigation reaches event edit with the same data.

Today this view model reads its route with `savedStateHandle.getNavRoute()` and casts it to `CommunicationSelectionRoute`. It loads people through `doAsync(viewModelScope) { ... }`, taking one snapshot via `personService.getPeopleByIdsFlow(peopleIds).first()`. On failure it logs and sets `dialogStateFlow.value = loadingErrorDialogState`. When the user records a contact, it navigates to `EventEditRoute` with `eventVerifyStatus`, `contactType` and `prefilledPeopleIds`. The shared modules are moving to different forms of each of these. The route accessor becomes the `navRoute` property. The dialog states become functions, probably so each call builds a fresh state, maybe with current resources. `doAsync` becomes an extension on the scope. The event edit route's parameters are renamed to `eventStatus`, `initialContactType` and `initialPeopleIds`. Other view models, such as church invitation list, referral list and sacrament attendance edit, get the same migration, so this file has to follow.

I'll keep this to a mechanical API migration and change no behaviour. I won't keep local shims or aliases with the old names. That would leave two spellings in the codebase and hide the rename. The early return on `dataLoadedFlow.value` stays, so a successful load still isn't repeated. The route cast still throws if the view model is built for the wrong route, as it did before. The values passed to the event edit route stay the same: `EventType.ATTEMPT`, `EventVerifyStatus.ContactedOrTaught`, the current time in milliseconds, the chosen contact type, the selected person ids, and `returnToRoom = true`. Only the parameter names change.

A test should cover four things. First, a failed load sets the dialog flow to the loading-error state and leaves `dataLoadedFlow` false. Second, a successful load sets it to true and stops a second load. Third, the navigation emits an `EventEditRoute` whose status, contact type and people ids match the selection. Fourth, the route is read correctly from a saved state handle. I should also check that the `savedState` delegate import still resolves wherever this file uses it.